A course's overall completion percentage is wrong. It does not match how many of the course's lessons the learner has actually finished. For example, it stays the same after a checklist lesson is marked completed. It should be the share of completed lessons, rounded down, and it should update as each lesson completes. After reopening a course, sections should also show their progress indicator, so learners can trust the progress they see.

The course-job tests expect the rate on CourseDetailActivity.categoryBean to read 60 after an audio lesson starts playing, and 60 again after the checklist lesson reaches "completed". So finishing a lesson does not move the rate at all. In the reading scenario it reads 20. These numbers fit neither lesson counts nor what the learner did. The rate is probably computed from some other weighting, or copied from stale server data, rather than from how many lessons in the category have lesson_status "completed". The wanted numbers match a plain count. With four lessons, one completed gives 25 and two give 50. With three lessons, one gives 33, which shows the value is truncated, not rounded up. I'll derive completed_rate from the lesson statuses and recompute it whenever a lesson's status changes, not only when the course loads.

The section-level rate view seems to stay hidden even once progress exists. So the directory adapter's child view, backed by the R.id.course_rate view, needs to show it for sections with recorded progress. The code that saves progress and rebuilds the category after reopening still needs a look, so the recomputed value survives. The tests should pin down the exact percentages for each scenario. They should also check that course_rate is VISIBLE on group 1, child 0 after the course is opened again with openCourse(0).